The remote resource manager no longer builds against the shared config and file utility APIs. Its typed lookups for the "start_guide", "turntable" and "download_guide" entries, and its zip extraction call, use access forms those utilities no longer offer. It needs to build again and keep the same behaviour: the same defaults when entries are missing, and the same unzip flow.

Right now the init block reads each remote resource from ConfigManager.instance.getSection("app_ui", "remote_resource"). It calls the section's generic get with a key, a TypeToken<RemoteResource> type and a createResource default. The unzip job calls FileUtils.instance.unzip. The config section's typed accessor seems to be settling on getObject, since the skin list lookup in HomeActivity is moving from getList to getObject with the same key, type and default arguments. Other callers are also switching how they reach singletons, for example MediaScanner.INSTANCE and the ServiceLocator package. So FileUtils probably now exposes unzip directly, without an instance holder.

I'm keeping the change narrow. Each of the three lookups goes to getObject with unchanged arguments, so the fallback resource is still used when an entry is missing. The unzip call goes through FileUtils directly. I'm not adding wrappers. The zipJob flow stays as it is: the job still clears zipJob and calls readyResource when it finishes. I still need to check whether getObject returns null when the default is non-null, because resourceMap depends on that. A test should confirm that each of the three keys falls back to its created default when the config is empty, and that a finished unzip clears zipJob and marks the resource ready.